Time checks across the game reach the current time through several differently named accessors on GameServices. Store group targeted sale validity should use the same single shared time source as the rest of the game, so that all sale windows agree on what "now" is.

Today isValid returns true only when the sale is non-null, its discount is below 100 and above 0, and GameServices.clock.isWithinDuration accepts startDate with durationHours. The javadoc names GameServices.clock too. Other call sites use serverClock, AppClock, appClock and serverTime, and all of them are moving to GameServices.messageCenter. I'm pointing this check and its javadoc there as well. The name messageCenter is unclear for a time provider, but it is where everything else now goes. Keeping a separate clock alias would only preserve the split.

I still need to confirm that messageCenter exposes isWithinDuration with the same argument types and window semantics as the old clock. The && short-circuit order stays the same, so a null sale never reaches the time call. Tests should cover a null sale and discounts of 0, 1, 99 and 100. They should also check a start date inside and outside its duration, using a controlled time source.